Tapping follow on a question or answer flips the button at once, but if the request then fails the button keeps showing the new state, and the content data it came from keeps it too. The user is shown a follow or unfollow that never happened on the server. A failed request should put both the display and the stored flag back to how they were before the tap.

Right now onStart in FollowView flips mCurrentState (1 becomes 0, anything else becomes 1) and writes it into whichever protocol initData received. Both onSuccess and onFailed are empty, so the optimistic flip stays no matter what the server returns. After the flip, the value before the click no longer exists anywhere in FollowView, so onFailed has nothing to roll back to. The request was built from the pre-click state in prepareOperation, but reading it back from the request would tie this view to the operation's internals. Storing a separate field is simpler, and the same approach fits LikeController, which keeps a previous state and a previous count in the same way.

I will record the old value in onStart just before the flip. In onFailed I will restore it, call updateUI, and write it back into questionContentProtocol if that is set, otherwise into answerContentProtocol as a string. The -1 starting value matters: if the state was -1 before the click, a failure should bring back -1, not 0. The else branch assumes answerContentProtocol is non-null. That should hold, because a click only sends a request when initData has run, but it is worth a look. A test should flip from 1 and from 0, fail the request, and check that both the view and the protocol flag return to their old values, while a successful request keeps the flipped value.